Two screens, CloseDetailsActivity and ImagePicker, crash when they are created, because each uses a view field in setup that is never assigned. The activity creation test currently tolerates these two crashes as known faults. Both screens should start cleanly, and the test should stop excusing them.

In everyDeclaredActivityCanBeCreated, each declared activity is built with Robolectric and any exception is collected as a failure. There is one exception. The ownFaults map matches a NullPointerException whose message contains "this.backButton" is null for CloseDetailsActivity, and "this.previewImages" is null for ImagePicker, and drops it from the failures. The map's comment says neither field is ever looked up. In ImagePicker, onCreate calls previewImages.setText after reading the "bp" extra from the intent, without ever assigning the field. In CloseDetailsActivity, initilizeView assigns the drawer and the other views but never assigns backButton. The comment also says there is no such view in the layout. Before relying on a lookup, I'll probably still need to check that R.id.backButton and R.id.previewImages exist in the layouts, and add them if they don't. Otherwise the lookups will keep returning null and the crashes will remain.

I'd rather fix the screens than keep the allowlist, which hides real crashes for any user who reaches them. So I'll add findViewById for backButton in initilizeView, next to the other lookups. For previewImages, I'll add it in onCreate right after setContentView and before its first use. Once both are fixed, the ownFaults map and its special-case branch go away. The test then reports any exception from any activity as "Name: exception" and expects an empty list. The count check of 14 declared activities stays.